On the main screen, the three entry images ("帮我送" send, "摩的" motorcycle taxi, "帮我买" buy) do nothing when tapped. A passenger cannot reach any of the ordering forms. Tapping each image should open the matching ordering screen. When the app already has a located address, that address and its coordinates should be passed along as the starting point, so the user does not have to pick it again.

MainActivity currently starts the Baidu location client and requests a location. Nothing is attached to send_imageview, motorcycle_imageview or buy_imageview, so the ordering flow has no entry point. I'll register the activity itself as the click listener on all three views and override onClick. The first thing it does is call super.onClick, so whatever BaseActivity handles still runs. A switch maps each id to SendOrderingActivity, MotoOrderingActivity or BuyOrderingActivity and returns early for any other id. The intent then goes through enterActivity, like the rest of the app's navigation, rather than calling startActivity directly.

For the start point I'll read the stored "ads" preference. I attach "address", "lat" and "lng" only when "ads" is non-empty, and otherwise leave them off so the form falls back to its own picker. The coordinates are stored as strings under "lat" and "lon", so I parse them with Double.valueOf. That assumes both were written whenever "ads" was, which the location listener probably guarantees, but I still need to check. A test should log in, click each entry on MainActivity, and assert that the next started intent targets the right ordering class.